The message dialog and the base dialog builder carry fallback code that patches over setup the layouts and callers are meant to provide. Styling should come from the dialog layouts, and click handling should follow a single path, so the dialog code stays small and predictable.

Today the MessageDialog Builder checks whether the inflated dialog_message view has a background. If it has none, it builds a white GradientDrawable with an 8dp corner radius in code. That hides the fact that the layout owns its look. The base builder already makes the window transparent so that the content layout draws its own background, so I want that background declared in the layout resources, which probably have to change alongside. The create() method in the base builder also throws when mContentView is null and guards against a null Window. I am dropping both checks so that create() simply sets the content view and configures the window's transparent background, size and gravity.

In onClick, a null mListener currently dismisses the dialog and returns early. Once that early return goes, a click falls through to the confirm and cancel branches. I still need to check that those branches cope with a missing listener, or that every caller sets one. A test should check that the message dialog still renders with a rounded background from its layout. It should also check that confirm and cancel still dismiss the dialog, both with and without a listener set.